When a page declares its title through android:text on the common page-title view in its layout, the title never shows up. The title bar stays blank unless the page sets the title in code. The layout's title should show on its own, so that pages like the "my comments" screen are labelled.

Right now the PageCommonTitle constructor sets gravity and inflates view_page_common_title. It looks up titleText and wires the back button's click to titleClickListener. It never reads the attributes it receives, so an android:text on the tag in a layout is dropped. The title text is then only ever set through setTitleText. That is probably why the "my comments" page shows no heading.

I'll read android.R.attr.text from attrs with obtainStyledAttributes, put it on titleText, and recycle the TypedArray afterwards. I'll use the platform text attribute rather than a custom styleable, because layouts can keep writing android:text as they would on a TextView, with nothing new to declare. If no text is given, getText returns null and the title is simply empty, as it is today. setTitleText still overrides the value later. The MyMessageActivity test should assert that page_title_text reads "我的评论" after setup.